The energy usage image downloader still depends on the old core `IRequestProcessor` interface and its `queueRequest` call. The rest of the app is moving to the shared `app.torvavio.RequestClient` contract. Callers that hand the downloader a request client fail to compile or need adapters until it accepts that type. The downloader should take a `RequestClient` and send its image requests through it, with its image-loading behaviour unchanged.

Right now `EnergyUsageImageDownloader` keeps an `IRequestProcessor` in `mRequestProcessor`, and its constructor takes one. When it fetches an image, it adds the `ImageView` to `mImageViewsWithPendingRequests` so the view can be cancelled later, then calls `queueRequest(req)`. The gates, thermostat schedules, scenes, SSO login and card layout code are all switching to `RequestClient`, whose enqueue method is `submitRequest`. `NoRequestProcessor` now implements that interface too. Once `RequestProcessor` is a `RequestClient`, whoever builds this downloader probably passes that type, so the old parameter type gets in the way.

I'll keep this to a type swap plus renaming the call to `submitRequest`. I'm not restructuring how the downloader tracks pending views or the progress bar. I'm also keeping the field name `mRequestProcessor` so the change stays small and consistent with the other clients, which keep their names. I'll use `submitRequest`, not `submitPriorityRequest`, because image loads had ordinary queue priority before. Two things still need a look: the places that construct this downloader, and any test doubles that implement the old interface. A test should confirm that a request reaches the injected client through `submitRequest` and that the image view is recorded as pending before submission. With `NoRequestProcessor` injected, the downloader should still register the view and not crash.